On Android 10 and later, files the vault puts back into shared storage are registered in the media store with the wrong folder: the whole file path goes where only the folder below the storage root belongs. Separately, record keys built from a file path do not match keys built from a media cursor, so lookups for an existing record can miss. The single-row lookup by id also omits the item's added and modified dates, which callers probably need.

When LockedMediaDb builds ContentValues for a new media row on Q and later, it puts the caller's full path into RELATIVE_PATH. That column expects only the folder relative to the shared storage root, such as "Documents/". So I take the folder part of the path up to and including the last slash. If it starts with the absolute path of Environment.getExternalStorageDirectory() plus "/", I strip that prefix. Otherwise I keep the folder as it is. A path with no slash gives an empty folder. A folder outside the storage root passes through unchanged; the media store may reject it, which I accept for now. Before Q, DATA still gets the full path as before.

The record-key code that matches a path against the storage roots sets diskId, the key's field 5, to the whole root. buildRecordKeyFromCursor stores only the root's last segment, so the two keys never agree. I could change the cursor side to store full roots instead. But keys that already exist were probably built that way, so I change the path side to take the text after the root's last slash. If a root string ends in a slash, that gives an empty segment, so I still need to check how the roots are formatted.

The by-id query also asks for DATE_ADDED and DATE_MODIFIED, so whatever reads that cursor can use the timestamps. Tests should cover three things: a file inserted under a subfolder of storage gets the right relative path, a path-built key equals the cursor-built key for the same file, and the dates come back from the by-id query.